On the body wave screen, two things go wrong. On devices with several cameras, the loop meant to pick the first back-facing camera always ends up with camera id 0. Also, once the systolic pressure text carries an "≈" prefix, the check for "no estimate yet" ("0" or "000") stops matching, so placeholder values can be treated as real results. Both should work as intended.

In the camera setup, the loop over Camera.getNumberOfCameras() finds the first CAMERA_FACING_BACK entry, but inside the branch it sets defaultCameraId to 0 rather than to the loop index. On a device whose back camera is not at index 0, the wrong camera opens. The comment even admits the loop always leaves 0 selected. Assigning i keeps the intended behaviour: the first back-facing camera if there is one, otherwise the initial value 0.

In the result path guarded by !mbHadResult, the text of mBpmTextPressureH is compared with "0" and "000" to decide whether to fill mArcViewBH and publish. If the view now shows the value with a "≈" marker, those literal comparisons fail and a placeholder counts as an estimate. Removing "≈" before comparing fixes this. It keeps the same two sentinels and leaves the view text unchanged. The same check in BloodPressureFragment.showResultPage is getting the same treatment.

A test should check that the first back camera's index is chosen, and that "≈0" and "≈000" are both treated as no result.